The reminder notifications (the scheduled reminder, the daily reminder and the custom-message notification) are built through helper classes with unclear short names. Their fields and one-letter methods hide what each notification actually sets. Channel setup also calls two helpers whose purpose is unclear, and the workout plan and repository lookups use the same kind of names. Please move this code onto the standard AndroidX notification builder and the readable repository and plan APIs. Every notification should keep the same look and behaviour: title, big text, icons, colour, tap target, actions, priority and auto-cancel.

Right now each notification in ReminderNotifier is built on an object of class q_2 with a p_2 style object. Its state is set by writing to fields directly: s.icon, o, f, g and j. It also calls methods named e, f, d, g, h, a and b, and text goes through the static q_2.c. From the way these are used I can map them onto the familiar builder. e is the content title and f the content text. The field o is the colour, g(bitmap) the large icon, h the style, f(-1) the defaults and d(true) auto-cancel. Assigning to g sets the content intent, a(...) adds an action, j = 1 is the priority and b() builds. On p_2, b is the big content title and c the big text. With names like these the code is hard to read and hard to change, so I'll rewrite it against NotificationCompat.Builder and NotificationCompat.BigTextStyle.

I'll keep the same setter order and the same literal values in all three builder methods. That covers the small icon 2131232237, the colour resource 2131099719, the large-icon resources, setDefaults(-1), setAutoCancel(true), setPriority(1), the two addAction calls and the notify ids 3 and 0, plus the one from currentTimeMillis. That way nothing visible changes. I'm leaving the local names q_2Var and p_2Var as they are so the change stays a pure API swap. In the scheduled-reminder path the colour is set twice, which is redundant but harmless, and I'll keep it as is. The q_2.c wrapping goes away, because the builder setters take a CharSequence directly. They probably apply their own length limit, which is what c most likely did.

The channel setup has two calls I can't explain: com.amplifyframework.storage.s3.service.c_2.a() before each channel is created, and t_2.c(defaultChannel) on the reminder channel. Neither produces anything the code uses. The real channel configuration already happens through HighPriorityCompat, DefaultPriorityCompat, ChannelHelper.enableVibration, setSound and ChannelSilencer.silence. I'll drop both calls and the C0.t_2 import. I should still check that t_2.c wasn't the only thing doing some channel setting that ChannelSilencer doesn't cover. The guards that create a channel only when getNotificationChannel returns null stay unchanged.

In the intent-building code, EditedWorkoutPlanSp(...).a() becomes getPlanActions(). The two repository lookups become getInstance().loadWorkoutData(...) for the empty-plan branch and Companion.loadWorkoutList(...) when plan actions exist. The branch on planActions.isEmpty() stays the same. I still need to confirm that WorkoutRepository2 exposes these names, since other files are moving to the same repository types at the same time. The bare WorkoutRepository2.getInstance() statements before each lookup do nothing useful now. They are left alone here and could be tidied later.

Other work has to happen alongside this. The l0 imports get replaced with androidx.core.app.NotificationCompat, and the project must depend on androidx.core, which ContextCompat already suggests it does. Callers of EditedWorkoutPlanSp and WorkoutRepository2 elsewhere probably need the same renames, so those sites need a look.

For tests, I'd post each of the three notifications through a shadowed NotificationManager and check the result. Each one should use the expected channel id and have title and content text equal to the given strings. Its style should be BigTextStyle with matching big title and text. It should have FLAG_AUTO_CANCEL, priority 1 and the colour from resource 2131099719. The two reminder variants should carry two actions with the broadcast and activity intents, and the content intent should be the splash activity intent. A channel test should check that both channels are created only when missing, and that the reminder channel ends up silenced while the high-priority one keeps vibration and the default sound.